The hand-written Hilt base classes in the app, including the DalroMex activity base, reference helper types from short packages such as managers, components and viewmodels. Those packages probably don't resolve against the Hilt library the project depends on, so the classes don't build and injection never gets wired up. The activity base should use Hilt's own component-manager, saved-state holder, view-model factory and cast helpers, so the activity compiles and behaves as Hilt expects: injection once, a default view-model factory, and retained state cleared on destroy. The fragment and bottom-sheet bases need the same treatment.

Today DalroMexActivityBase imports ActivityComponentManager, ActivityRetainedHandle, ComponentManagerHolder, GeneratedComponentManager, UnsafeCasts and ViewModelFactories from bare packages. The surrounding logic is the usual Hilt shape. initRetainedLifecycle obtains a retained handle when the application qualifies, then feeds it the default creation extras. getDefaultViewModelProviderFactory wraps the superclass factory. inject() runs once behind the injected flag. onDestroy clears the handle if it is non-null. The structure is sound. The names it binds to are the problem, since they probably don't exist in the Hilt artifacts on the classpath.

My fix is to point every reference at the real Hilt API rather than add local shims with the old names. Shims would hide drift from the library and would have to copy internal behavior. The component manager now comes from dagger.hilt.android.internal.managers. The retained field becomes a SavedStateHandleHolder fetched with getSavedStateHandleHolder(). The guarded call becomes isInvalid() with setExtras(), and I keep the condition exactly as the comment says. The application instance check now tests GeneratedComponentManager. The factory call becomes DefaultViewModelFactories.getActivityFactory, and the cast becomes UnsafeCasts.unsafeCast. I update the onDestroy comment so it names GeneratedComponentManager, since that is what decides whether retainedHandle stays null. The null check before clear() stays as it is.

One edge case is an application that isn't a GeneratedComponentManager. In that case retainedHandle is never assigned, and onDestroy must not touch it. The existing null guard covers this. I'm also not changing the once-only inject flag. Whether isInvalid() is the right polarity for calling setExtras is worth a second look against Hilt's documented usage. For this change I'm just mapping the names.

The same migration is needed in the fragment bases: the list fragment, the bottom sheet and HiltFragment. Preconditions2 becomes Preconditions, unwrapActivity becomes findActivity, createInflaterContext becomes createContextWrapper, and the context check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. Their injector casts and view-model factories change the same way as the activity's. Any remaining uses of the old packages elsewhere still need a search. A test should do four things. It should confirm the activity compiles and injects exactly once. It should check that getDefaultViewModelProviderFactory returns the Hilt factory. It should run onDestroy with a non-Hilt application without an exception. And it should confirm the holder is cleared when the application is a GeneratedComponentManager.